The great-circle distance helper in SelectedjukeboxDetails is hard to read because of its names. The unit selector parameter is just called `c`, and the cosine of the longitude difference is stored under a name that suggests a raw angle difference. Anyone checking the spherical law of cosines, or which letter selects kilometres or nautical miles, has to decode the names first. The names should say what the values are, and behaviour must not change.

Right now `distanceBetween` takes a `char c` that picks the output unit. 'K' multiplies the mile result by 1.609344, 'N' multiplies it by 0.8684, and any other value leaves miles. The local `diffAngleLngs` holds `Math.cos(toRadians(long1 - long2))`, which is a cosine, not a difference of angles. That sits badly beside `cosAngleLat1` and `cosAngleLat2` and makes the formula in `cosedAngle` look wrong at first glance. I'll rename the parameter to `unit` and the local to `cosAngleLngDiff` so the names follow the same pattern as the other terms. I'm not reworking the method into an enum or separate per-unit methods. That would change its signature and every caller, and the goal is readability only.

Both names are local to the method, a parameter and a final local, so callers pass the char positionally and need no edits. I still need to find and update any uses of `c` or `diffAngleLngs` elsewhere in the method body. The clamping of `cosedAngle` to [-1, 1] before `acos`, the 60 × 1.1515 factor and the unit conversions all stay as they are. A test should pin down existing results: 1° of arc gives about 69.09 miles, about 111.19 km with 'K', and a different value for 'N'.